In the waveform pinch-zoom handler, the local variable holding the span difference is named `currentSpanX2`, which reads like a second span reading rather than the change since the gesture baseline. Rename it so the zoom thresholds are easier to read, with zoom behaviour left unchanged.

In `onScale` I take the absolute current X span, subtract `waveform.initialSpan`, and compare the result against 40 and -40. Past either threshold it calls `zoomIn` or `zoomOut` on the listener and resets `initialSpan` to the current span. The value compared is the change relative to the baseline, but the name `currentSpanX2` hides that and looks almost identical to `currentSpanX`. That makes it easy to mix the two up when touching the thresholds or the baseline reset.

I'm renaming it to `spanChange` and leaving the arithmetic, the strict comparisons, the ±40 limits and the reset of `initialSpan` untouched. I'm not restructuring the logic or pulling the threshold into a constant, because this is meant to be a readability change only. Since behaviour doesn't change, there's nothing new to test. Any existing test on the gesture should still show one zoom-in past +40, one zoom-out past -40, and nothing at exactly ±40.